The Google Play billing client exposes its inventory and purchase queries with unclear type names (o75 for the returned stream, w75 for the emitter) instead of the RxJava types they stand for. This makes its public API hard to read and awkward to use from code that already works with the standard `io.reactivex` types. The wanted outcome is that these methods use the standard RxJava `Observable` and emitter types, consistent with the repositories being moved the same way, while behaving exactly as before.

Today `queryInventory` and `queryPurchases` return an `o75` built through `o75.n { emitter -> ... }`. The lambdas hand their emitter, typed `w75`, to `createInventoryEmitter` and `queryPurchasesInternal`, and `onSkuDetailsQueried` takes the same emitter type; these push results or errors into it. The behaviour is fine. The problem is that the names say nothing about what the types are, and callers have to carry them around. The repositories in this effort (course, friends, vocab, subscription, social exercise) are switching to `Observable`, `Single` and `Completable` from `io.reactivex`, and this client should match. I am limiting this to a type-level change. The signatures become `Observable<List<SkuDetails>>` and `Observable<List<Purchase>>`, and the emitter parameters become `ObservableEmitter<...>`, with the two imports added. The factory call `n` and every method body stay exactly as they are, so nothing in the query flow or retry handling moves. Wrapping or adapting the old types would only add a layer that hides the same thing.

Because both query methods are overrides, the interface they implement has to declare the same `Observable` return types, so I need to update that interface along with this class. Any callers that name `o75` explicitly need a look too. I also need to confirm that the lambda passed to `Observable.n` really receives an `ObservableEmitter`, or the helper calls won't type-check. A test should pin down two things. First, `queryInventory` still emits the SKU list that the billing callback delivers through `onSkuDetailsQueried`. Second, `queryPurchases` still emits through the same emitter, so the change stays purely a renaming of types.